The watchlist test drives the list in a way no user can. It builds rows itself from the list's adapter and picks them by position: a fixed index, or an index worked out from the shown text. It then clicks the pin, trade and delete buttons on those rows without first sliding the row open. This makes the test fragile when row order or header rows change. It can also pass while the real screen is broken. The test should act only on the rows actually drawn on screen, find them by stock name, and open each row's slide before pressing the buttons inside it.

Today `followFromSearch` waits until the search list shows the stock name. It splits `MarketViews.texts(list)` on newlines, counts lines until one contains the name, and then asks the adapter for a fresh view at that index to click `s_btn_focus`. On the main page, `row(list, position)` asks the adapter for another fresh view at `position + list.getHeaderViewsCount()`, because the pull-to-refresh list has a header row. The test then calls `row(list, 1)` or `row(list, 0)` to reach `bringtop_butt`, `list_item_warning_bt`, `slidebody_part`, `trade_butt` and `del_butt`.

Two things are wrong with that. First, a view returned by `getView(i, null, list)` is a detached copy. Clicking it proves the adapter wires a listener, not that the row a user sees responds. Second, the slide buttons are pressed without ever opening the slide. A user has to tap `function_butt` first, so the test skips a step that could hide a real bug.

Positional lookup is brittle as well. The indices only line up if the text dump, the header count and the order after pinning all match my assumptions. Pinning moves 招商银行 to the top, so "row 1" means a different stock before and after the pin. Text-line indices may also not match adapter indices if a row's text spans lines or a header contributes text. That is probably true in some lists.

I will look rows up among the list's actual children by stock name. That is what the other list tests need too (property holdings, search, revoke, condition orders), so a shared `ListRows` helper in the test support package fits better than more private copies of this loop. `followFromSearch` then reduces to finding the shown row for the name and clicking its focus button.

A small `opened(list, name)` helper will click `function_butt` on the shown row and return it. Pin, trade and delete go through it, because those buttons live in the slide. The warning icon and the row body are visible without sliding, so they take the shown row directly. Finding rows by name also removes the header-offset arithmetic.

Looking at children only works once the list has been laid out. So the activities need to be started in a way that gets a first drawn frame, rather than just `setup().get()`. Here that means the search activity; other tests get the same treatment through `TestSupport.firstFrame`. I still need to check that the lookup waits for the row to appear, since `followFromSearch` no longer calls `waitShows` itself.

The assertions should stay as they are:
- after following from search, the followed codes are 000002 then 600036, and 万科A is listed above 招商银行;
- after pinning, the order becomes 600036, 000002;
- the warning icon of 万科A starts `WarningSettingActivity` with stockCode 000002;
- tapping the row body starts `FinanceDetailActivity`;
- the trade button starts nothing and shows a dialog, because the user has no linked securities account;
- deleting 招商银行 leaves only 000002, and the list still shows 万科A but no longer 招商银行.